In the Rack panel's slot setup loop, the local `slNum` sounds like a slot number. It is really the byte offset of that slot's 128-byte record in `Mux.cfgMem`. Please give it a name that says it is an offset, so the reads from config memory are easy to follow. Nothing about what the code does should change.

Inside the loop over `totalSlots`, `slNum` is computed as `i * 128 + 2048`. That is the start of slot `i`'s record in `Mux.cfgMem`, not a slot number. It is then used as a base for reads. The byte at the start gives `boardsInSlots[i]` through `Mux.B2I`. The byte at offset 4 decides `fixedBoards[i]`. Later, `Mux.getStringFromCfg(slNum + 19)` supplies the slot label when `commonBoard` is not true. Because the loop index `i` is also what a reader would call the slot number, the current name is easy to misread, for example as a value to compare against `i` or to display.

I'm renaming it to `base` so that the `+ 4` and `+ 19` reads plainly look like field offsets within a record. A named constant for 128 or 2048 would touch more code than this clarity fix needs. The arithmetic, the offsets and the "Slot N" fallback all stay exactly the same. Since the variable is local, only its declaration and its three uses in this block change. I should still check that no other variable named `base` is in scope there. No new test is needed beyond confirming the rack still shows the same board types, fixed flags and slot labels as before.